When a translucent screen pops up over any of the five farm games (chicken, corn, milk, carrot, wheat), the game is paused but not stopped. Once the pop-up closes, the countdown can run faster than real time, so players lose seconds they never played. After a pop-up, exactly one clock should keep counting, at one second per second.

In CornGameActivity, onResume restarts the countdown with timerThead() whenever TimePause is set, and TimePause is only set after onPause. The comment there assumes onStop has already cancelled the old timer. A translucent activity on top pauses the game without stopping it, so onStop never runs. The old timer keeps going, a second one starts beside it, and REMAIN_TIME drops twice as fast. The fix I want is to cancel the existing timer in onResume before starting a new one, rather than relying on onStop. The other games probably follow the same pattern and need the same treatment, which still needs a look in each. While I'm in there, functionKey should finish the game after starting WonderfulActivity. The Huawei music callback should also release a player that arrives after onStop.

The test loops over the five game buttons. For each game it opens a FrameActivity over the game, waits, closes it, then samples REMAIN_TIME across three seconds of device time. It asserts that the seconds lost are no more than the wall-clock elapsed time plus 1.5 seconds of slack, so a doubled clock fails. It then presses back to leave the game and waits before moving on to the next button.